The pumpkin speed detail screen fetches its seed detail list through a private method named `findContentLayout`. The name suggests a view lookup, not a data load, and that misleads anyone reading the retry, refresh and load-more paths. Rename it so the name says what it does. Loading, paging and the progress dialog must behave exactly as they do now.

In `PumpkinSpeedDetailActivity`, the private method `findContentLayout` is the single entry point for requesting seed detail data. When `page` is 0 it shows a progress dialog. It is called from `retry()`, from both the `onRefresh` and `onLoadMore` callbacks of `refresh_layout`, and once at the end of setup after the adapter's item click listener is attached. The name reads like a layout or view lookup, so each call site looks as if it is re-binding views rather than fetching a page. I'll rename it to `loadSeedDetails` and leave the body alone.

Because it is private, the only references should be those four call sites plus the declaration. A project-wide search for the old name is still worth doing in case something refers to it by string. The `page = 0` resets in `retry()` and `onRefresh` stay as they are, so refresh still replaces the list while load-more appends. No test should change. Existing coverage of refresh, load-more and retry should pass untouched, which pins down that this is only a rename.